The date-picker code refers to date and time types through opaque names like s3.a.a.g, s3.a.a.r and s3.a.a.o. A reader cannot tell what they are. These references should use the real org.threeten.bp types (LocalDateTime, ZoneId, Year) so the picker code is readable and maintainable.

LocalDateGetter is the read half of the picker's two-way date field. It implements Function1<ConsumedEntityTimeInfo, s3.a.a.g> and simply returns it.datetime after a null check on its argument. The return type s3.a.a.g is an unclear name. From how the surrounding code uses it (the write side in TimezoneDateView feeds it back through copy$default mask 6 as the date-time), it is the threeten LocalDateTime. I will spell it out as org.threeten.bp.LocalDateTime in both the generic signature and invoke. Behaviour stays identical: same field, same null check.

This only works if it is consistent everywhere. The mapBidirectional write lambda in TimezoneDateView, the mask-3 and mask-5 casts, SelectionStateMapper's ZoneId pair, and the Year-based converters all have to move together. The field type of ConsumedEntityTimeInfo.datetime probably needs the same renaming, which I still need to check. A test should confirm that the getter returns exactly the selection's datetime and rejects a null argument.